The extended tier info code has several reliability bugs. Files read for graph lists, tier mapping properties, ED config and KPI DB stats JSON are opened and never closed, so handles leak. Tier keys with fewer than three underscore parts abort the container group search. The instance-level AllTransactions count uses a pattern that skips any name starting with O, v, e, r, a or l, not only "Overall". The graphTimeKey argument is dropped in one overload. A null TimeBasedTestRunData is dereferenced before it is checked. Some exceptions are swallowed silently. These should all behave correctly, and failures should be logged.

This class opens files in several places and never closes them. In initOrderRevDTOList a BufferedReader over a FileReader is created and read in a loop with no close. In initProp two Properties objects load from FileInputStreams that are created inline and dropped. loadEDConfigPropFile does the same with edConfigObj. The KPI DB stats loader passes a new FileReader straight into JSONParser.parse. Each call leaks a descriptor, and in a long-running server that adds up. I'll wrap each open in try-with-resources and keep the existing outer try/catch blocks, so error handling works as before and the stream is closed on every path. For the parser case I declare obj outside the inner block so the instanceof checks after it stay unchanged.

The container group branch splits each tier key on "_" and reads arr1[0], arr1[1] and arr1[2]. The comment says the index error is caught and the search ends. That means one short key, like a plain tier name with no underscores, stops matching for every key after it in extendedTierMap. For the key side I'll skip keys with fewer than three parts and update the comment to match. I'm leaving the level-0 and vector-level requirements as they are. Changing those is a separate question, and the comment should say honestly that they still end the search.

The derivedRegEx for counting AllTransactions vectors uses "[^Overall].*". That is a character class, so it rejects any segment whose first character is one of O, v, e, r, a or l. A tier instance called "east" or "app1" would be silently left out of setDerivedVecGraphLen. What I need is a negative lookahead that rejects only a segment that is exactly "Overall". So I'll write "(?!Overall" plus VECTOR_SEPERATOR plus ")" in front of each ".*". Anchoring the lookahead on the separator means names like "OverallX" still match. One edge: ".*" is greedy and can run across separators, so the lookahead only guards the start of each segment. That is the same structure as today, and I won't tighten it here. A test should check that "Tier>east>pod>AllTransactions" matches, that "Tier>Overall>Overall>AllTransactions" does not, and that "Tier>OverallX>pod>AllTransactions" does. It also needs to confirm what VECTOR_SEPERATOR actually is, in case it needs quoting.

The six-argument getTiersJSONData takes graphTimeKey but passes null to the full overload. Callers asking for a specific time key get the default. I'll forward the parameter. Anyone who relied on the null behaviour by accident will see a change, so callers probably deserve a quick look.

In the TBTRD creation path, timeBasedTestRunDataObj.logInfo() runs before the null check, so a null object throws instead of printing the error message. I'll move logInfo after the check and return on null, because the code that follows calls setGraphNamesObj and getDataItemCount on the object and would throw anyway. I still need to check that an early return there leaves nothing half-initialized that callers expect.

Finally, the catch blocks in initProp and the eight-argument getTiersJSONData are empty. I'll add Log.stackTraceLog calls using the existing className with the method names. The return values stay the same, with null still returned from getTiersJSONData, so only diagnostics change. Tests should also check that the property and config loads still populate the same values, and that a missing or malformed file still leaves the caller in the same state.